On the 我的积分 (my points) screen of the points section, the title bar's back arrow does nothing, so the user cannot get back to the points home. Scrolling to load more can also misbehave after the page has been left and reopened. Back navigation and paging should work every time the page is opened.

Right now onClick in MyIntegration switches on R.id.imageView_btnLeft. The shared title bar's left icon is R.id.bar_title_left_img, so that case probably never matches and the tap never reaches FragmentFactory.startFragment(IntegrationMain.class). The sibling points screens have the same kind of mismatch. IntegrationRole, MyConverHisFragment, IntegrationConversion and IntegrationMain use rl_back, and ShopCarFragment uses imageView_btnLeft. IntegrationConversion also has a raw numeric id. I am switching the back cases to bar_title_left_img, and the numeric id to bar_title_right_tv, so every screen listens to the view the title bar really exposes.

The second issue is that onResume adds a new EtScrollListener on every resume and never removes the old one. After a few resumes, one scroll can fire LoadingMore several times and fetch duplicate pages. I am calling recyclerView.clearOnScrollListeners() before adding the new listener, not trying to track whether one was already added. A test should open 我的积分 from the points home, tap back and land on IntegrationMain. It should then reopen the screen several times and check that scrolling to the end loads each page only once.